The dashboard screen fires three network calls on load: the shape design, the dashboard data and the shortcut menu. In each of them the local variable that holds the request is called as if it were a plain string request, but the first is a JSON array request and the other two are JSON object requests. That name misleads anyone reading or debugging this method about what the server returns and how the response is parsed. Please give the variable in all three blocks a neutral, accurate name. The screen's behaviour must not change at all.

The method has three nearly identical blocks. Each one first checks `AppConfig.isNetworkAvailable(requireActivity())` and, when the network is up, builds a Volley request that points at a design or services endpoint. It wires in a response listener and an error listener that each hold the fragment, such as `ShapeResponseListener` and `ShapeErrorListener`. It then sets a `DefaultRetryPolicy` with a `1000 * 60` timeout plus the default retry count and backoff, and adds the request to a `RequestQueue`. When the network is down it shows the offline toast. In all three blocks the request is stored in a local declared as the raw `Request` type and named `stringRequest`. The first block actually builds a `JsonArrayRequest` and the other two build `JsonObjectRequest`s, so the name is simply wrong.

The problem is only one of naming. A reader who sees `stringRequest` will expect a `StringRequest` and a string passed to the response callback. They may then go looking for string parsing that doesn't exist. The call itself is correct. Fixing the name removes the false hint.

I'll rename the local to `request` in all three blocks and update its two later uses in each: the `setRetryPolicy` call and the `requestQueue.add` call. I'm choosing a neutral name on purpose. I could name each variable after its concrete type, or narrow the declared type from raw `Request` to `JsonArrayRequest` or `JsonObjectRequest`. That would be more precise, but it means three different names for what is the same pattern, and it touches typing for no behavioural gain. The code also invites a bigger refactor. The comment notes that the same retry settings apply to all three requests, and each block creates its own queue with `Volley.newRequestQueue`, so a shared helper looks tempting. I'll keep this a pure rename so it reviews at a glance and can't change runtime behaviour. Deduplication can be a separate decision.

There are few edge cases here. Each `request` local is declared inside its own `if` block, so reusing the same name three times creates no clash. The queue local in each block also stays scoped as it is now. The URLs, the listener pairs, the retry arguments, the raw `Request` type and the offline toast branch all stay exactly as they are. Nothing outside these blocks refers to the local, so no other file or method needs to change. I should still search the method for any stray `stringRequest` reference left behind; the compiler would catch one anyway.

Since nothing observable changes, the real check is that the project compiles and that any existing tests or manual checks of the dashboard still pass. If a test covers this code, it should confirm that three requests are still queued when the network is available. It should check that each still targets the same endpoint and type parameter with the same listeners and the 60-second timeout policy, and that the offline toast still appears in each branch when there is no network.